The timing-info message builder claims to build and merge an unrelated message type, a shaded validation-rules class from another library, rather than PayloadTwentyTwo, the class it actually constructs. The build methods, the typed merge, the default-instance lookup and the accessor-table registration all name that foreign type. Eager creation of the nested field builders also follows a generic switch instead of the message's own. The builder should work entirely in terms of PayloadTwentyTwo, so that it builds, merges and reports the right message type, and its class documentation should name that type as well.

Today TimingInfoBuilder constructs `new PayloadTwentyTwo(this)` in buildPartial, but it stores the result in a variable typed as the shaded TimestampRules class and returns it as that type. build does the same. getDefaultInstanceForType returns TimestampRules.getDefaultInstance(). internalGetFieldAccessorTable registers TimestampRules.class with the accessor table. mergeFromTimingInfo takes a TimestampRules and reads `other.bits`, `other.enabled` and other fields from it. The generic mergeFrom(Message) dispatches on `instanceof TimestampRules`. The class comment names that type too. None of this matches the message this builder belongs to.

The practical effect is that the builder and its message disagree about their own type. Assigning a PayloadTwentyTwo to a TimestampRules variable only works if the two types are related, and they probably are not. Even if it compiled, a real PayloadTwentyTwo passed to mergeFrom(Message) would fail the instanceof test and drop into the descriptor-based superclass merge instead of the typed merge. The default-instance identity check in mergeFromTimingInfo would compare against the wrong singleton, so it would never short-circuit. The accessor table would also be initialized against the wrong message class. The fix is to use PayloadTwentyTwo everywhere the foreign type appears: the buildPartial and build variables and return type, the mergeFromTimingInfo parameter, the instanceof test and its cast, and the accessor-table class argument.

For the default instance, I'll reference `PayloadTwentyTwo.defaultInstance` directly rather than a getDefaultInstance() call, because that is the field the message class exposes. In the related builders the name differs. PayloadTwelve uses `defaultInstance`, while PayloadThree and CookieConfig use `DEFAULT_INSTANCE`. So I take the name from each message rather than assuming one convention. The eager field-builder check in both constructors is similar. It currently asks `BuilderAccess.alwaysUseFieldBuilders()`. The decision belongs to the message class, so I'll ask `PayloadTwentyTwo.alwaysUseFieldBuilders()`. CookieConfig names its equivalent `useFieldBuilders()`, which again means checking each message rather than copying a single name. The parent-taking constructor still passes `BuilderAccess.parent(parent)` to super, and I'll leave that call unchanged.

In build, I'll throw the inherited `newUninitializedMessageException(result)` instead of the explicitly qualified `AbstractMessage.Builder` form. It is the same exception path, reached through the superclass, and it matches what IntPayloadBuilder already does. The behaviour stays the same: build differs from buildPartial only in refusing an uninitialized result. The bit layout and the copy logic in buildPartial stay as they are. So does the rule that a message field lives either in its plain field or in its nested builder, never both. Only the type names around them change.

The edge cases are mostly about merging. Merging the default instance must return without touching any presence bit, which now depends on the identity check hitting the right singleton. Merging some other message type must still fall back to the superclass merge. Because mergeFromTimingInfo reads `other.bits` and the scalar fields directly, PayloadTwentyTwo needs to expose those under the same names. That still needs a look on the message side.

A test should pin down several things. build() and buildPartial() return a PayloadTwentyTwo. mergeFrom(Message) with a PayloadTwentyTwo takes the typed path and copies only fields whose presence bit is set. Merging the default instance leaves the builder unchanged. getDefaultInstanceForType() returns the same object as PayloadTwentyTwo.defaultInstance. internalGetFieldAccessorTable() succeeds for the real message class. When alwaysUseFieldBuilders() is on, the nested builders exist right after construction. Finally, build() still throws for a message that reports itself uninitialized.